The characteristic list in the shop-cart screen breaks whenever its fragment goes through an ordinary lifecycle change. Detaching and re-attaching it, for example when switching tabs, stops the list from reacting to count-update broadcasts, and a second detach can crash. When the activity is recreated, such as after rotation or process restore, the system cannot rebuild the fragment at all, and its factory, series, type and product data would be lost anyway. The list should keep its data and keep receiving its broadcasts across repeated detach/attach cycles and across activity recreation.

Right now every field of CharacteristicFragment (factoryId, factoryName, seriesId, typeId, subTypeId, userProxyId, ident_classes, product) is set only by the many-argument constructor, and there is no no-argument constructor. The two broadcast receivers are registered in onAttach but unregistered in onDestroyView. A detach/attach cycle destroys and rebuilds the view without detaching the fragment, so onDestroyView runs while onAttach does not run again. After the first cycle the receivers are gone, so updates such as the "com.CharaFragment…" count broadcast no longer reach the list. On the next detach, unregisterReceiver is probably called for receivers that are no longer registered. Recreation fails for a separate reason: the FragmentManager instantiates fragments reflectively through a public no-argument constructor, and this class has none.

To fix the receivers, I'll make teardown match setup. Unregistering in onDetach pairs it with registration in onAttach, so the receivers live as long as the fragment is attached, not as long as its view. I considered moving registration into onCreateView instead. Pairing with onAttach fits the existing comment that the teardown undoes both registrations made in onAttach, and it keeps the list listening while its view is detached. For recreation, I'll add an empty public constructor and have the existing constructor also write every field into an arguments Bundle, then read them back at the top of onAttach before anything uses them. The product list is a List<ShopCartModel>, and I don't want to make the model Parcelable just for this. I'll serialise it to JSON with Gson and read it back with a TypeToken. The class comment and the ValidFragment suppression need rewording to describe this.

The test should add the fragment to a QuickActivity, detach and re-attach it twice, recreate the activity, and find it again by tag. It should then send the count broadcast for row 0 with count 3 and assert that the row's acount text reads "3". That proves both that the receivers survive and that ident_classes and product come back from the arguments.